In the auto-download item click listener, the local Time variable that captures the moment of the click is called just `t`. That tells a reader nothing, in a method that also puts together several content values. Give it a name that says it holds the current time. Behaviour should stay exactly the same.

When a feed row is clicked, onItemClick builds a ContentValues. It stores auto_download from the list's checked state, auto_download_start_time from a Time that has been set to now and converted with toMillis(true), and sets dirty to 1. Then it runs AutoDownloadUpdateTask. The Time object is named `t`, so anyone reading the put call for the start time has to look back to see what `t` holds. I'll rename it to `now`. That matches the setToNow() call and reads clearly where toMillis(true) is called.

This is a rename of a local variable only. The variable is used in three places: its declaration, setToNow, and the start-time put. All three change together, and nothing outside the method can see the name. I'm keeping the existing Time API and not switching to System.currentTimeMillis(). That could be done later, but it is a separate change. No new test is needed because behaviour is the same. Any existing check that the start time is stored in milliseconds at click time should still pass.